The network-speed calculation in the device status screen uses variable names that claim kilobytes per second, but the values are bytes per second, and the raw byte difference is also called a per-second rate. Rename them to match their real units, without changing the displayed speeds.

Right now the speed code takes the current `rxBytes` and `txBytes` counters and subtracts the last values. It stores that raw difference in `rxBytesPerSecond` and `txBytesPerSecond`, even though it is not yet a rate. It then multiplies by 1000, divides by `speedDivisor` (probably the elapsed time in milliseconds), and calls the result `rxKiloBytesPerSecond` / `txKiloBytesPerSecond`. No step converts to kilobytes, so those names are wrong twice. Anyone changing `formatSpeed` or the divisor could easily apply a second /1024 or skip a needed one.

I am only renaming, not changing units. The raw differences become `rxDeltaBytes` / `txDeltaBytes`, and the computed rates become `rxBytesPerSecond` / `txBytesPerSecond`. These are passed to `formatSpeed` exactly as before. The arithmetic, the update of `lastRxBytes` / `lastTxBytes`, and the returned array order stay the same, so the screen output should not change. I still need to check what unit `formatSpeed` expects, because the new names now make that contract visible. A test should feed known byte deltas and a divisor and pin the formatted strings before and after.